ShowViewModelTask refers to library types through cryptic short names, such as yl.a_2 for the callback interface and e7.p_2.m for the uninitialized-property failure. Readers can't tell what it implements or what it throws. It should name the real RxJava Action and Kotlin Intrinsics API, with behavior unchanged.

Right now ShowViewModelTask implements yl.a_2 and, when the onboarding controller it reads is null, calls p_2.m("viewModel") followed by throw null. Going by how the same pattern is being renamed in other classes, yl.a_2 is RxJava's functions Action, and p_2.m is Kotlin's Intrinsics.throwUninitializedPropertyAccessException. The names are unreadable, so I'm swapping them for the real types. I'm not restructuring the logic, because callers and the library expect exactly this interface and this exception.

The fix is to make the class implement io.reactivex.rxjava3.functions.Action, import kotlin.jvm.internal.Intrinsics, and replace the call. The "viewModel" message string stays the same, and so does the trailing throw null that keeps the compiler happy. run() already matches Action's signature. Whatever passes this task into an Rx completion callback probably needs its types to agree too, and that still needs a look. A test should check that onClosed is called when the controller exists, and that UninitializedPropertyAccessException naming "viewModel" is thrown when it is null.